When a ping response arrives and no session is registered for the user yet, the app creates one with a hardcoded 80000 timeout. That value can drift from the project's shared Netty timeout setting. The new session should use the same configured timeout.

In AppPingResponseHandler, a ping response looks up the session. If it finds one, it calls session.refresh(). Otherwise it registers a new session through SessionRegistry.getInstance().addSession with the user's session id from AppGlobal and a literal 80000. The handler already uses NettyUtils, since observers receive NettyUtils.NULL under "ping_success", and NettyUtils also holds a timeOut value. So the literal is a second source of truth for the timeout, and the two can silently disagree. I'll pass NettyUtils.timeOut instead of the literal and update the comment to match. The refresh branch and the observer call stay as they are.

I still need to check that NettyUtils.timeOut has a type and unit addSession accepts, so probably milliseconds like the old literal. I also need to check that it is initialised before a ping can arrive. A test should pin down that a ping with no existing session registers one whose timeout equals NettyUtils.timeOut.